The calculator screens' tests cover sharing the report after a calculation, but nothing checks what happens if the user taps save on the report tab before calculating. Each screen, APS included, should be pinned to share nothing in that case, so an empty or broken report is never sent.

In APSActivityTest, sharesTheReportAsPdfAndTheGraphAsImage starts from calculated(). It then goes through sharesReportAndGraph with android.R.id.tabhost, tab 1, R.id.save and R.id.save_graph. The other path goes untested: a fresh activity whose save button is pressed before any result exists. Whether the activity guards this probably still needs a look in APSActivity itself.

I want one shared check in Screens, savesNothingBeforeCalculating. It takes the activity, the tabhost id, the report tab index and the save button id. Every calculator test calls it the same way, instead of each copying the steps inline. The ids differ by screen: R.id.tabhost against android.R.id.tabhost, tab 2 for NPS, R.id.savestdr for FDSTDR. So the check takes them as arguments, matching sharesReportAndGraph. For APS I call it with start(APSActivity.class), android.R.id.tabhost, tab 1 and R.id.save, and skip calculation entirely. The test should pin down that no share intent goes out, rather than that nothing crashes. It needs no checked exception.